Sending a comment from CommentWriteActivity can crash when no account is logged in, because the send path reads the login account's photo URL for privacy collection. The send should go ahead without a login account, and the avatar collection should simply be skipped.

In the send path, after setting isSending and showing the progress bar, the code calls AccountUtils.getLoginAccount().getPhotoUrl() inline to record USER_ACCOUNT_HEADER with PrivacyCollection. If getLoginAccount() returns null, for example for a guest or after logout, this throws a NullPointerException. The throw comes right after the progress bar is made visible, so the comment is never sent and the activity probably dies. The nickname and USER_USE_COMMENT collections that follow do not depend on the account, so only the header lookup needs guarding.

I'll store the account in a local variable and do the header collection only when it is non-null. Skipping it is right, because passing a null or empty URL would record something that isn't true. I'm not wrapping the whole block in one null check, since nickname and comment-use collection should still happen. Other callers of getLoginAccount() in this file probably deserve a look too. A test should send a comment with no logged-in account and check that there is no crash, that the nickname and comment-use collections still run, and that the header is collected only when an account exists.